The caption dialog keeps the chosen text alignment in a field called `lastFontIndex`. That name suggests a font list position, but the field actually holds a Gravity value. The callback parameters are misnamed the same way. The names should say what they carry, so readers don't misuse them.

In `CaptionDialog`, `lastFontIndex` starts at -1. The alignment buttons set it to `Gravity.BOTTOM | Gravity.START`, to `Gravity.BOTTOM | Gravity.END`, or to 81 (BOTTOM | CENTER_HORIZONTAL). Each button then applies it to the input's gravity and its layout params. When the dialog is confirmed, the value goes to `onCaptionChanged` as the third argument. The interface names that argument `checkedId`, names the shadow flag `isStroke`, and names the stroke flag `isAutoResizeEnabled`. The listener calls them `blurBackground` and `textAlign`. None of these names matches what the values do.

I'll rename the field to `textGravity`. I'll rename the interface parameters to input, shadow, gravity, gradientColors, stroke and textSize. I'll bring the implementing listener's parameter names into line too. Every reader and writer of the field has to switch over: the confirm handler and the three alignment click handlers. The behaviour stays the same. A simple check is that choosing an alignment and confirming still passes the same gravity int through to `CaptionAlignTask`.